In the APDU exchange task, the payload for an EXCHANGE_APDU frame is built from a tag, a length and the APDU hex. The local variables holding the tag and the length are named `s` and `dd`, which makes the TLV assembly hard to read. They should be renamed to say what they hold, with no change in behaviour.

Right now `ExchangeApduTask` sets `data` to an empty string and puts "DF2B" in a variable called `s`. It computes `ByteUtil.intToHex(apduHex.length() / 2)` into `dd` and joins data, s, dd and apduHex with a StringBuilder before turning the result into bytes for the `ProtocolFrame`. The comment above it already says the length is a byte count. Still, `s` and `dd` give no hint that this is a tag–length–value layout.

I'm only renaming the two locals to `tag` and `length`, and the builder call uses the new names. The values, the order in which they are appended and the bytes produced all stay the same. I'm leaving out other cleanups the code invites, such as dropping the empty `data` prefix or the `String.valueOf` wrapper, so that this stays a pure rename. Both variables are local, so nothing else has to change. If there is a test, it only needs to show that the frame payload for a known APDU is the same as before.